The side-effect operator `Position` no longer lines up with the rest of the reactive operators in package `o`. It still uses the old single-value base class, source, observer, subscription-handle and composite-error types. The sibling operators have all moved to a shared set of types. `Position` should build and plug into the same single-value pipeline as the others, with its callback behaviour unchanged.

`Position` wraps each subscriber in a `ForwardingObserver`. On subscribe it hands that wrapper to its source. The wrapper passes the subscription handle straight downstream and runs the `BiCallback` handler before forwarding each result. On the error path, the handler is called with `(null, e)`. If the handler itself throws, `ReverseInfoCompleted.throwIfFatal` is checked first. The original error and the handler's throwable are then combined into one composite error, and that goes downstream. The trouble is the declared types: `SingleValue`, `SingleValueSource`, `SingleValueObserver`, `SubscriptionHandle` and `CompositeFailure`. The related operators now use `getPaxKey` as the single base, `checkSoftwareUpdate` as the source, `setBin` as the observer and `StreamServer1` as the handle. So `Position` probably no longer fits the pipeline.

The names are unclear, but they fill the same roles. I'll retype the class directly rather than add adapter classes, which would only add indirection. The composite error becomes `startPayment`, built from the same two-element throwable array. Two things still need a look. First, whether `checkSoftwareUpdate` really has the `write` method this class calls, since the siblings call `subscribe`. Second, whether `getPaxKey` expects `subscribe` or `subscribeActual` to be overridden. A test should pin down the following: the handle is forwarded unchanged, and the handler sees `(null, e)` on error. It should also check that when the handler throws, downstream gets a composite holding both throwables.